The notification premium prompt presenter uses names that the navigation and MVI base APIs no longer provide, so it falls out of step with the rest of the module and probably does not compile. It should use the current names. Its behaviour must stay the same: close the top activity, and fall back to the alerts list intent when no premium intent is given.

Today NotificationPremiumPromptPresenter closes its screen through navigationManager.activity and falls back to intentProvider.getAlertsListIntent() when premiumIntent is null. It overrides handleAction for its dialog actions. The other presenters and navigators in this change are moving together to the updated APIs. The presenters now override performAction, call alertsListIntent() without the get prefix, and drop other get-prefixed provider calls. Navigation code elsewhere probably resolves the current screen through getTopActivity(). This presenter needs the same renames, or it will no longer override the base member.

I am keeping the logic as it is. finishActivity still finishes whatever the manager reports, and it does nothing when that is null. resolveIntent keeps the same fallback. I should check that the provider type here really exposes alertsListIntent(), not only the Internal provider. A test should cover three things: a null premiumIntent gives the alerts list intent, a supplied premiumIntent is passed through, and finishing with no top activity does not crash.